The "CPU負荷率" caption on the load panel of CPULoadTester is held in a local variable named `lbter`. The name says nothing about what the label is for and does not match the other labels around it, so the panel setup is harder to read. It should be renamed to fit its neighbours, with no visible change in the UI.

Right now the panel code creates a JLabel with the text "CPU負荷率" and stores it as a JComponent named `lbter`. It sets the foreground to black and the font to SansSerif plain 24, then adds it to `p1` at BorderLayout.CENTER, next to `perText` in EAST and `perSlider` in SOUTH. The nearby components have descriptive names like `perText`, `perSlider` and `intLabel`, and `lbter` is unclear. Since this caption goes with the percentage readout, I'm calling it `perLabel`, which follows the `per` prefix and the `...Label` suffix already used nearby.

This is a pure rename. I keep the declared type as JComponent and leave the text, colour, font and layout position alone. The only places to update are the declaration, the two setter calls, and the `p1.add` call. Because it's a local, nothing outside this block refers to it, although I should still check that no other local named `perLabel` exists in the same scope. No behaviour changes, so a visual check that the panel looks the same is enough; there is nothing new for a test to pin down.